The vault file record's fields are named for things they do not hold. The vault listing code takes the vault copy's path from a field called thumbnailPath, the display name from mimeType and the start time from hash. Comments have to explain this mapping, and one is wrong: it says the folder cover id is looked up by display name, but the lookup uses the file path. I want each field named for what it holds, and accurate comments, with no change to what is listed, parcelled or stored.

In the two loops in BackgroundTask, each VaultFileInfo becomes a VTFile. id comes from fileId. path comes from VaultFileUtils.getVaultFilePath applied to thumbnailPath. name, and the local originalPath used for the MIME type, come from mimeType. startTime comes from hash. The values are right. Only the names are wrong, so every reader has to decode the mapping. The comment on the cover lookup shows the cost: it says displayName, while getIdByPath is given files.get(0).path.

I rename the fields in VaultFileInfo to match their contents: id, folderId, uuid, originalPath, duration and encryptState. I prefer this to adding correctly named accessors over the old fields, because the old names would stay around and keep misleading. Renaming also keeps the Parcelable intact if I leave every slot and type unchanged: two longs, five strings, a long, then an int, in the same order in both createFromParcel and writeToParcel. Only the identifiers change. Every other reader of these fields must move to the new names in the same change, or the build breaks. DelayedActionTask and VaultFolderSortRunnable are among them, and any other uses still need a search. In BackgroundTask, the comments become plain statements. The cover lookup comment should say path.

No behaviour should change. A test should round-trip a VaultFileInfo through a Parcel and check every field, with the int field last. It should also check that BackgroundTask produces VTFiles with the same path, name, startTime and fileType as before for a sample row. A cover id of -1 for an empty folder should still be passed through.